The popup banner dialog should load its local and remote icon images through the image loader's readable load and listener calls, with the failure listener still attached. It should also reach its "오늘 그만 보기" checkbox under the name the binding actually exposes, so the dialog builds and behaves consistently.

Right now loadLocalImage and loadRemoteImage chain ImageLoader.with(context) into calls named o, q and L0. The names are unclear, and they probably don't match the request builder methods the rest of the project uses. I'll use load(resId), load(image.url) and listener(...). The override with image.size width and height falling back to 0, and the RequestListener<Drawable> with its onLoadFailed handling, stay as they are. Only the entry points change, so the null-size fallback and failure path keep working as before.

The dialog also refers to binding.checkbox in observeCheckbox and bindDismissText. The binding names that view checkBox, and another generated binding already exposes a checkBox field, so I'll switch both uses to that name rather than renaming the layout id. The filter that acts only on checked clicks and the MAIN_POPUP text are unchanged. Other callers of the old field name still need a look. A test should check that the MAIN_POPUP dismiss text appears and that a failed remote load reaches onLoadFailed.